When a playback record ends while a new one is starting, the end-record task can wipe out the newer record's state. It sets a sending state and later forces idle or active. A freshly started record should survive an in-flight end report untouched.

Today RecordEndTask.run sets owner.state to SENDING_STATE before posting the end record. On success it sets IDLE_STATE if the token still matches pendingToken, and on failure it sets ACTIVE_STATE under the same check. The token check covers a newer start that replaces the token. It does not cover the window where a start has been scheduled but has not yet swapped the token. In that window the end task overwrites whatever state the start path established. Since stopReport already moves the reporter out of the active state before this task runs, probably to IDLE, the task does not need to touch state on the way in or on success.

So I drop the SENDING assignment and the success branch. On failure I restore ACTIVE_STATE only when the token still matches and the state is still IDLE, meaning nothing else has moved it. I still need to confirm what stopReport sets the state to, and that it does so before scheduling this task. A test should check three things: a start scheduled during the end post keeps its state after both success and failure; a plain failed end leaves the record active so a later stopReport retries; and a successful end leaves it idle.